The shared vehicle selection setting in AppConfig is being renamed to carType, and the sound flag to soundOn. Every reader still uses the old names. Until they all switch, the project will not build. The start prompt dialog must keep showing the racing, truck or gladiator buttons exactly as it does now.

StartPromptDialog reads AppConfig.vehicleType to choose images for the close and OK buttons. Type 0 gets the racing drawables, 1 the truck ones and 2 the gladiator ones. Any other value keeps the images set in the layout. Once AppConfig exposes the setting as carType, every such reference breaks. TiltPromptDialog, CarSoundManager and CodeBoard follow the same pattern. CarSoundManager also reads the sound flag, which becomes soundOn. I could keep a vehicleType alias or getter beside the new field, but two names for one static value can drift apart. A straight rename keeps a single source of truth.

This is a rename only. The comparisons against 0, 1 and 2 stay the same, and so does the fall-through to the layout images. Anything else that reads the old names probably needs the same update, and a project-wide search should catch it. A test should confirm that the project compiles and that each type value still gives the same button drawables in both prompt dialogs.